When a user types a comma-separated list of logging context names in the logging options dialog, such as "a, b,,c", only the last name has its surrounding spaces removed. Every other name keeps its leading or trailing spaces, so the stored list holds entries like " b". Every entry should come out trimmed, so the list is clean for any code that uses it.

Right now getWords splits the input at each comma and adds every piece before the final comma to the Vector exactly as it was typed. Only the leftover after the last comma is trimmed, and it is kept only if it is not blank. For "a, b,,c " that gives ["a", " b", "", "c"]. The output code that writes the LoggingContext entries for the debug list trims each name itself, so the XML it produces is already clean. The problem is the list getWords returns: anything else that reads it, or compares entries to names, would see the spaces. Probably more than one place reads it, so that still needs a look.

I'll trim each middle word as it is added, which mirrors what already happens to the last word. I won't trim at each place the list is used, since that would leave the same trap for the next caller. The empty word between two adjacent commas stays as an empty string, and a blank last word is still dropped. I'll leave the trim in the debug loop in place, since it costs nothing, and just update its comment. A test should pin "a, b,,c " to ["a", "b", "", "c"] and check that a trailing comma or whitespace-only tail adds no entry.